The starfield wallpaper misbehaves in several ways. Emptying the star count or speed field in the settings crashes it, both at once and on every later start, when it should fall back to the defaults (300 stars, speed 3). After a rotation, a chosen background texture still lays out for the old screen size. Changing settings while frames are drawn can lose a new star count, and switching backgrounds can briefly make it look for a texture called "none" or "dynamic". Destroyed engines also keep their GL thread running. All of these should behave correctly.

Settings are read in two places: once at surface creation and again in mPrefsListener when a key changes. Both call Integer.parseInt on the stored strings for the star count and the speed. An emptied text field stores "", so parseInt throws NumberFormatException. Because the same read runs at startup, the wallpaper then fails on every start until the value is fixed. I'll route both reads through a small helper that returns the given default when the text doesn't parse: 3 for speed, 300 for stars. The existing caps still apply afterwards, 20 for speed and 2000 for stars. The defaults passed in match the string defaults already given to getString, so a missing key and an empty one behave the same.

The listener runs on the UI thread and onDrawFrame runs on the GL thread. The draw code checks mNewStars, evens it out, deletes the buffers and calls generateStars, which probably clears mNewStars once it is done; the comments suggest so. If the listener writes a new count between that check and the clear, the new count is dropped without being seen. I'll make the listener's method synchronized and wrap the regeneration block in synchronized (mPrefsListener). Since the listener is an anonymous instance, its synchronized method locks on the same object, so one monitor covers both sides. Making the fields volatile would not close the gap between check and clear, and a lock is the simplest fix. The block takes the lock every frame but holds it for long only during a regeneration, so ordinary frames barely wait on it.

setBackground has a similar but smaller problem. It writes the raw preference string into mTextureName first and only then nulls it for "none" or "dynamic". For a moment, the GL thread can see "none" as a texture name and bind it. I'll keep the string in a local, decide from that, and assign mTextureName only the final value. In onDrawFrame I'll also read mTextureName once into a local, so the null check and the getTextureByName call see the same value even if the listener changes it between them.

onSurfaceChanged sets uScreenSize with glUniform2f, but uniforms apply to the current program. At first launch that may happen to be mTexturedQuadProgram. On a later rotation, though, the last program used is whichever drew most recently, often the back-stars program, so the location lands on the wrong program. The fix is to call glUseProgram on the textured quad program just before setting the uniform.

Separately, Wallpaper3D's engine onDestroy should remove the GL view's surface callback and stop its GL thread. GLSurfaceView only ends that thread when detached from a window, which never happens here, so the engine has to call that path itself. This is outside this class but belongs to the same cleanup.

Tests should pin down the following. After blanking both fields, the step is 1.5 and 300 star points are drawn, both right away and after a fresh start. After frames have been drawn, a later onSurfaceChanged(800, 480) should record uScreenSize as 800 by 480 against the quad program. The recording GLES shadow needs to track glUseProgram and keep a uniform only when the current program looked up that name. A destroyed engine's GL thread should end and leave no surface callbacks. The race itself is hard to show in a test, so the locking is mostly checked by review.